The smooth-scrolling RecyclerView misbehaves in two ways. On the very first scroll-state change it jumps to the top on its own, even though nothing asked it to. And when a target below the visible range is requested, the alignment step runs on the next state change, often before the scroll has settled. The alignment should happen only when a real request is pending, and only after scrolling has come to rest.

Right now pendingScroll starts as true. Any first call to onScrollStateChanged, even one from a user drag, therefore consumes the flag and runs the follow-up scroll to position 0. That is a spurious scroll nobody asked for. The flag is also consumed on whatever state arrives next, dragging or settling included, and not just idle. When a target lies below the visible range, we call smoothScrollToPosition and set pendingScroll. But the alignment can then fire when the state goes to SETTLING, while the target child may not be laid out near the top yet. So it either misaligns or re-arms over and over.

I'll start the flag at false, so nothing runs until a below-range request sets it. I'll also gate the handler on pendingScroll together with state == SCROLL_STATE_IDLE. The existing clear-before-call stays: if the target is still below range when idle, the follow-up call sets the flag again and retries. The field comment needs updating too. A test should check that a first drag doesn't scroll, and that alignment happens only after idle.